Several test classes each reset Firebase Remote Config at startup, because a forced-update test in SplashActivityTest can leave a raised minimum_supported_version_code_android behind in the process. The cleanup should sit once with the test that causes the leak, so the other suites stop repeating the same guard.

Today NetworkOverviewActivityTest.start() clears the remote config defaults with setDefaultsAsync(Map.of()). It then waits for minimum_supported_version_code_android to read 0 before logging in, because the config outlives each test's application. The same guard appears in InviteUsersActivityTest, EvdaTraFcmListenerServiceTest, ContactsSyncTest and SettingsTest, and SettingsTest's comment names SplashActivityTest as the source of the leak. The value is only raised by the update-gate test, so the cleaner place to fix it is that test's own teardown, not every consumer's setup.

So I change SplashActivityTest.stopApp to clear the defaults and wait until the minimum reads 0 before stopping the app. That wait matters, because setDefaultsAsync alone returns before the value takes effect. Then each consumer's copy goes, along with the now-unused FirebaseRemoteConfig and Map imports. In start() the waitFor helper is probably still used elsewhere, so I'd check before touching its import. The suites should pass in any order after SplashActivityTest.